The dongle scanner service does its logging and picks its background scheduler through short, opaque calls whose meaning cannot be read from the source. You cannot tell which messages are errors and which are debug traces, or which thread the device lookup runs on. This makes the scan path hard to read, review and fix. I want these calls replaced with the project's usual, readable logging and RxJava APIs. Failures ("BLE not supported", "Bluetooth not enabled", a failed device lookup) should log at error level and progress traces at debug level. The device lookup should clearly run on the I/O scheduler. Scan behaviour and return codes must not change.

Today the task entry point checks for BLE support and returns GcmNetworkManager.RESULT_FAILURE if it is missing. It then checks that Bluetooth is present and enabled, and returns RESULT_SUCCESS if either check fails. Otherwise it subscribes to the device data source, waits in waitForDevice, starts DongleService if the device turned up, and disposes the subscription only after the wait ends. Every log line along this path goes through calls like d.a.a_2.a, d.a.a_2.b and d.a.a_2.d. The lookup subscribes on Schedulers.b(). What those identifiers mean is unclear, and that is the problem: a reader cannot tell the severity of a message or the thread a piece of work runs on.

The fix is to spell these calls out using the libraries the rest of the code already depends on: timber.log.Timber for logging and Schedulers.io() for the lookup. I infer the mapping from how each call is used. The ".d" calls carry failure messages such as "BLE not supported" and "Bluetooth not supported", so they become Timber.e. The ".a" calls carry traces such as "device found", "Scan for %s" and "onDiscoveryStarted", so they become Timber.d. The ".b" call that takes a Throwable in onLookupFailed becomes Timber.e(t, ...), so the exception is kept with the message. The blocking database or lookup work belongs on the I/O pool, which matches the existing observeOn(AndroidSchedulers.mainThread()) for the callbacks.

I am deliberately not adding a logging wrapper or changing any messages. A wrapper would be one more indirection, which is exactly what I am trying to remove. Keeping the message text and the existing new Object[0] arguments leaves the output and the call shape as they are. The only difference is the explicit level.

Edge cases. Some messages are built by concatenation, such as the "device ... not found" line and info.getName() + " " + info.getAddress() + " found!". A device name containing a percent sign could matter if the logger applied format handling. With an empty argument array, Timber probably skips formatting, but I should confirm that. The control flow stays identical. Both "Bluetooth not supported" branches still return RESULT_SUCCESS. The late-result drop still relies on disposing after waitForDevice, and targetName being null still means no device matches before one is selected. Only the subscribeOn scheduler changes, so I need to be sure Schedulers.io() is the scheduler the old call meant. If it were a computation pool, blocking there would be worse.

This is not an isolated fix. DongleConnection uses the same logging calls and needs the same treatment. There, the ".b" call without a throwable, for "Already connected", reads as informational and fits Timber.i. The presenters use the same kind of aliases for BehaviorSubject, Disposable, Single and the Kotlin Intrinsics checks. Those should be converted in the same sweep so the code base is consistent, and the build has to resolve every new import.

A test should plant a recording Timber tree and drive onRunTask with BLE reported as unsupported. It should assert RESULT_FAILURE and a single error-level "BLE not supported" entry. A second case should cover Bluetooth being disabled, asserting RESULT_SUCCESS and an error entry. For onLookupFailed, a test should check that the throwable is attached to the error log and that stopDiscovery is called. A scheduler test, using RxJavaPlugins to swap the I/O scheduler, can pin down that the lookup subscribes on the I/O pool and delivers its result on the main thread.